OrderedMap gets out of sync when the same value object is stored under more than one key. When that happens, putting, removing by key, or removing by value can change the wrong list slot, or the wrong map entry, or leave a duplicate behind. The list order and the key-to-value map should stay consistent even when values repeat.

Today OrderedMap extends ArrayList<V> and keeps a separate HashMap<K, V>. The list position of an entry is found by searching for the value. In put, if the key already had an old value, indexOf(old) picks the first list slot holding an equal value, which may belong to a different key. removeByKey calls super.remove(v), which also deletes the first equal value rather than the one for that key. remove(Object) calls mMap.values().remove(value), which drops some arbitrary key mapped to an equal value. Equal values under different keys, or a null value, break all of this. For null, put never finds the old slot, so replacing a null value appends a second entry.

I'll keep a parallel ArrayList<K> of keys in the same order as the value list. Positions then come from the key, not from value equality. In put I look up the key's index to decide between set and add. In removeByKey I remove the same index from both lists. In remove(Object) I take the index before removing, then remove that key from both mKeys and the map. clear must also empty the key list. Lookup by indexOf on keys stays linear, same as before, so I'm not adding a key-to-index map. Other mutators inherited from ArrayList, such as add or set by index, probably still bypass the key list and need a look. Tests should put two keys mapped to equal values, then check that replacing or removing one key leaves the other's slot and mapping intact. Tests should also cover replacing a null value without creating a duplicate.